When AI playlist generation is cancelled, for example because the user leaves the screen, the app still shows the rate-limit error toast and logs an error event, as if the call had failed. Cancellation should stop quietly. Separately, building a placeholder string with a count of zero throws, and it should return an empty result instead.

In the playlist generation flow, the GenerateReplyCoroutine call runs inside withContext(Dispatchers.IO), wrapped in a catch for Exception. Kotlin's CancellationException is an Exception, so when the enclosing coroutine is cancelled, this catch swallows it. It then records "gemini_call_playlistgen_error", shows the playlists_gen_rate_limit_error toast, and carries on as though the call had failed. I rethrow CancellationException at the top of the catch, so cancellation propagates and every other failure keeps the toast and the empty Playlist. Catching narrower exception types looks like the alternative, but I don't know everything the reply call can throw, so the explicit rethrow is the safer choice. The comment also has to change to mention the exception.

The helper that builds "0," repeated count times always deletes the last character. When count is zero the builder is empty, and deleteCharAt(-1) throws. I guard the delete with isNotEmpty(). Tests should check that count zero gives an empty string, that positive counts keep their output unchanged, and that cancelling during generation shows no toast and records no event.